The shipping model JSON adapters, such as the one for SpecialProductSlot, are written against an in-house `json` wrapper layer (JsonMoshi, JsonReaderBase, JsonWriterBase, JsonReaderOptions). They also pull helpers from `util` and `jsonutil`. We want these adapters to depend on Moshi's own types directly, so they fit with the rest of the Moshi-based code. Their serialization behaviour must stay exactly the same.

Right now SpecialProductSlotJsonAdapter takes a JsonMoshi, extends the wrapper's JsonAdapter, and builds its name table with JsonReaderOptions.of("slotId"). Its fromJson reads from a JsonReaderBase and its toJson writes to a JsonWriterBase. The string adapter comes from StringBuilderAppender.classAdapter in `util`. The sibling adapters (SpecialProduct, SpecialProductInfo, SoftGood) have the same dependencies. They also use TypeFactory for parameterized list types and AdapterUtil for the default-constructor marker.

The plan is to swap these one-for-one for Moshi's real types: Moshi, JsonAdapter, JsonReader, JsonReader.Options, JsonWriter, Types, and Util.DEFAULT_CONSTRUCTOR_MARKER. The helper object moves to `helpers.StringBuilderAppender`. There it seems to expose one overloaded `adapter` that accepts either a Class or a Type, so classAdapter and typeAdapter both become `adapter`. I'd rather use Moshi's types directly than keep the wrapper layer and change what it points to, because the wrapper adds nothing these generated-style adapters need. The reading and writing logic stays as it is. Missing "slotId" still yields null, and toJson still throws NullPointerException on a null value and points callers to nullSafe().

Other places probably construct these adapters with a JsonMoshi or register them through the old layer. Those call sites and the new helper's overloads still need a look before I'm sure everything compiles. Tests should round-trip each model: a present slotId, an absent slotId giving null, unknown keys being skipped, and the exception when a null value is written. For SoftGood, a test should check that the declared email default still applies when the key is missing.